The socket server code has misspelled identifiers that now show up in its public surface and in everyday reading. The config exposes the heartbeat setting as "hearbeatInterval", so callers have to write setHearbeatInterval. The server's session-registration method is spelled "addSesseion". Local variables in the message handler are called "callack". The OnMessage callback also calls its server "client". These names should be spelled correctly and mean what they say, so the API is easy to find and use. Behaviour must not change.

The handler registers a session when a client sends its regist frame. It calls socketServer.addSesseion(appCode, clientId, session), and on success it forwards the frame to onMessageCallback through a local named callack. The same misspelled local appears again in the general message branch. When the heartbeat starts, the handler reads getConfig().getHearbeatInterval(), and any value of zero or below falls back to 15. None of this logic is wrong. The only problem is the names.

I'm renaming across files, not adding correctly spelled aliases next to the old ones. addSession is package-private and synchronized on BaseSocketServer, so only callers in that package depend on it. The config's field, getter and setter all become heartBeatInterval, and the default of 15 stays. Aliases would leave two spellings in use. The cost is that any external code calling setHearbeatInterval breaks, and that probably deserves a note for users. In the handler, both callback blocks get callback in place of callack. The null check and the todo(dataStruct) call stay the same. In OnMessage, the field and its accessors become server/getServer/setServer, because the object really is a BaseSocketServer. Subclasses that call getClient will need updating, which I still have to check. I'm also tidying the redundant casts in the callbacks iteration.

The existing server test has to switch to setHeartBeatInterval. A test should check that the configured interval reaches the heartbeat scheduling, that a non-positive value still falls back to 15, and that registration still triggers onMessageCallback exactly once.